The Robolectric tests for the game each carry their own copies of the same helpers. Several test classes have their own reflective reader for private fields, and the stage-info play driver also carries a tap-at-stage-point helper, an error-log path and its own bounded polling loop. StageRulesTest reaches into the game loop by hand with its own reflection. These copies have already drifted: ShopTest's field reader only looks at the exact class, while the play driver's walks superclasses. The helpers should live in one shared place that every test uses, so that each behaves the same everywhere and dead copies go away.

PlayDriver, in the stage_info package, now defines a static field(owner, name) that walks the class hierarchy with setAccessible. It also has waitUntil, a loop that asserts on a 15-second deadline and calls host.waitMs(30) between polls. Two more members look unused: tapAt, which maps a stage point to the screen through getScreenX/Y, and errorLog, which points at app_error_log.txt. ShopTest has a weaker field reader that only checks owner.getClass() and throws checked exceptions. StageRulesTest builds the activity, finds MainView and invokes GameView.myRun reflectively. The same work is spread across many files.

I am putting these into a public GameSteps class in the main game package, so that tests in other packages (stage_info, andr_applet.game.event) can use it through static imports. The shared field keeps the superclass walk, since that is the more general version, and it throws unchecked exceptions so callers like ShopTest get simpler. The shared waitUntil returns a boolean instead of asserting. That lets callers choose to fail or just give up. PlayDriver keeps its own waitUntil signature, with the message "waited for " + what and its 15000/30 values, and asserts on the result. Its callers therefore do not change. The boolean version returns false once currentTimeMillis reaches the deadline. The old loop asserted currentTimeMillis < end before each wait, so the timing is the same. I am dropping tapAt and errorLog from PlayDriver and narrowing the class comment to match. StageRulesTest has its own touch helper in GameSteps now, and I still need to check that nothing else calls these two.

The other files move to the shared helpers at the same time. The tests should pass unchanged. What matters most is that PlayDriver's waits still fail with the same message after the same bound, and that field still finds members declared on superclasses.